When a list that already had a footer in the Loading state is refreshed and now holds fewer items than a page, setting the footer to TheEnd must leave the list reporting TheEnd. An outdated Loading footer would mislead users into waiting for more. This case needs test coverage.

FooterStateHelper.setFooterViewState takes the activity, the LRecyclerView, a page size, the wanted LoadingFooter.State and a listener, and getFooterViewState reads the state back. The existing tests here cover cases such as reaching the last item asking for more, but probably not the case where the data shrinks after a footer is already attached. I suspect the helper compares the item count with the page size and may skip work when there are fewer items than a page. If so, a list refreshed from 10 items to 3 could keep its earlier Loading footer. That logic still needs a look.

Only the test file changes, so I am pinning the behaviour rather than altering the helper. The test builds the list with a LinearLayoutManager and an LRecyclerViewAdapter that wraps an Items adapter of 10. It sets Loading with a page size of 10, then drops the count to 3 and calls notifyDataSetChanged. It then sets TheEnd with the same page size and asserts that getFooterViewState returns TheEnd. Reusing the same list and wrapper is the point: the bad case is an update to an existing footer, not the first one attached to a fresh list.